In the help topic list screen, the field that holds the "no content" empty-state label is named noContextText, while the view it binds to is help_no_content and its job is to show when no topic matches the search. The misspelling ("Context" instead of "Content") reads like it has something to do with an Android Context, which misleads anyone maintaining the fragment. Please rename it so the name matches what the view is and does. Behaviour of the empty text (hidden by default, visible only when the filtered list is empty) should stay exactly as it is.

The fragment keeps a TextView field, noContextText, found through R.id.help_no_content in the layout setup. It is hidden on start, before the HelpTopicListDataObserver is registered. It is nulled out in the teardown path next to searchEditText and topicList. In onHelpTopicDisplayedListChanged it becomes visible when topicListAdapater.getCount() yields an empty displayed list and invisible otherwise, guarded by a null check on both the field and the adapter. The only problem is the name. "Context" is a loaded word in Android code, and here it suggests something to do with an activity or context rather than the empty-content label. The resource id already says "no_content", so the field should say the same.

I'm renaming it to noContentText and updating every use in the fragment: the declaration, the findViewById assignment, the INVISIBLE setup call, the null assignment during teardown, the null guard, and both branches of the visibility toggle. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm leaving the misspelled topicListAdapater alone. It is tempting to fix it at the same time, but it is a separate name, and keeping this rename narrow keeps the review trivial. It could be a follow-up.

There is no behavioural edge case, because no logic changes. The order of the null guard, the empty check and the visibility calls all stay the same. No other files change alongside this one, but I should still check whether anything elsewhere depends on the old name, such as comments or a layout. Since the field is private, that is unlikely to matter for compilation. No new test is really needed. An existing check that the empty text appears when a search matches no topic, and hides again once matches return, would confirm that nothing moved.